Each Robolectric test class in the driver app carries its own hand-written recursive walk over the view tree to find a visible slider, text view, button or list. In this trip-start test there are two such walkers, one for a shown text and one for a shown slider. They are near-identical copies of code in the other test classes, so fixes drift between files and every new test adds another copy. The tests should share one way to look up a visible view of a given type that meets a condition.

Today `shownText` walks down from a view. It stops at any view that is not shown and returns the first `TextView` whose text starts with the given prefix. `shownSlider` returns the first `SlideView` that is shown, recursing through `ViewGroup` children. The other test classes hold the same pattern in slightly different forms: `slider` in the active-trip test, `text` in the charging-stations test, and `shows` in the seat-screen test. The charging-stations test already has a generic `find(view, type)` that checks `type.isInstance` and `isShown`. The obvious step is to give that helper a predicate and let every test use one copy, which I take to live in the shared `StubbedAppTest` base.

With that in place, `shownSlider` becomes `find(view, SlideView.class, slider -> true)`. The status check in the refresh test uses `find` on `TextView` with a condition on its text, and the now-unused `ViewGroup` import goes. One subtle change is that the old text lookup matched by prefix with `startsWith`, while the new condition uses `equals` against `R.string.no_jobs_assgned`. That is stricter. It is probably fine if the home screen shows that string exactly, but I should confirm that nothing is appended to it. Pruning at hidden parents in the old walker and checking `isShown` on the match should behave the same, since `isShown` already accounts for ancestors.

The other test classes move to the same helper, and their duplicated seat-grid and long-press code probably gets shared as well. The existing tests are the check here. The refresh test should still wait for the status request to be seen once, together with the visible "no jobs" text, and then twice after the refresh button is clicked.